The notice comment export screen's forward button should hand the exported Excel file to the app's own contact picker, the same way other export and download screens forward files. Today it goes through a different AppUtil path. Its Base64 import also depends on the Vitamio player library, not the platform.

Today the forward button in NoticeCommentExportActivity calls AppUtil.forwardFile with the activity and filePath, guarded by a TextUtils.isEmpty check on filePath. The sibling screens NoticeScoreExportActivity and MyDownloadActivity are moving to SelectContactActivity.startForwardFile. So this screen should call the same entry point, so that forwarding behaves the same everywhere. I keep the empty-path guard so that tapping forward before the export finishes still does nothing. The class also imports Base64 from io.vov.vitamio.utils, which ties export code to a video player library. The signup and vote export screens are switching to android.util.Base64, and I do the same here.

The encode and decode calls that use Base64 still need a look. The platform class takes a flags argument, so any call written for the Vitamio signature may need adjusting. A test should check that forward with a non-empty path starts the contact picker, and that an empty path does nothing.